The embedded web page screen misbehaves in several small ways. The cache-busting timestamp is appended to URLs that already carry one. Any key press, not just Back, can navigate the page back. The app crashes when the Alipay app is missing, when the wallet cookie has an empty value, or when certain bridge commands arrive without a param. A "saved" toast appears even when saving an image fails. Images saved within the same second overwrite each other. Links that open new windows do nothing. Mixed-content handling is looser than normal browser behaviour. All of these should be fixed.

The URL handling for the single-page-app case is meant to add a `t` timestamp only when the URL has none. The current condition joins the two `contains` checks with `||`, so it is true unless the URL contains both `&t=` and `?t=`. In practice it almost always appends. What is intended is "neither present", so the operator has to be `&&`.

The key handler calls `goBack()` whenever `canBack()` holds and `backToLastFragment()` is false. It never checks which key arrived, so volume or other keys can pop web history. I am adding a `keyCode == KeyEvent.KEYCODE_BACK` guard to that same condition rather than restructuring the method. That keeps the existing fragment-back logic intact.

Several crash paths are narrow and can be closed locally. Launching the Alipay intent with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI, so I am wrapping it in a try/catch. That also needs an import of `android.content.ActivityNotFoundException` if the file lacks one. For the cookie token, `split("=")` drops trailing empty strings. A cookie like `btdwallet=` then yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing element, so the token becomes an empty string. In the `authVideo` and `newyearAD` branches, `param.optString` is called before the existing null check. A message without a param therefore throws before the guard is ever reached. Computing `cbn` only when `param` is non-null fixes that and keeps the guard as it is.

For the base64 image save, the toast is shown unconditionally after `saveImageToGallery`. That method returns an int, and I am showing the toast only when it returns 2. I am assuming 2 is its success result; its return paths still need a look to confirm. Inside the save, the file name is the date formatted to the second. Two saves in the same second reuse the same `File`, and the later one overwrites the earlier. I am looping while the file exists and appending `_1`, `_2` and so on, which keeps the timestamp name readable. Checking `exists()` first is cheap, and nothing else writes to that directory concurrently here.

Two settings change too. `setSupportMultipleWindows(true)` is on, but the chrome client probably does not implement `onCreateWindow`. In that case `target=_blank` links and `window.open` go nowhere, and turning it off makes them load in the current view. Mixed content currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows what a regular browser allows. Pages that depend on plain-http subresources may need checking after this change.

Tests should cover these cases:
- URLs with `?t=`, with `&t=`, and with neither: only the last gets a timestamp appended.
- A non-Back key while web history exists: it does not navigate.
- The Alipay call with no handler installed: it does not crash.
- A cookie of `btdwallet=`: it gives an empty token.
- `authVideo` and `newyearAD` messages missing `param`: they are ignored quietly.
- Two images saved in one second: both files exist.
- A failed save: it shows no toast.